The A-share ranking test does not follow the path a user takes. It opens the ranking page directly with a hand-built bundle (domain, name, coltype, sortcolid) and a stack of shadowed core classes. It checks row order only through the "GGVIEW" notice that a row tap posts. So it never shows that the "更多" of the 涨幅榜 zone on the market home leads to the ranking, or that tapping a row opens that stock's page. The test should start from the home zone, check the row order by the names on screen, and land on the stock page.

Today the test starts the app and then bypasses it. It builds a Bundle by hand and calls hq.open(794361856, bundle) to get the ranking page. It runs under a @Config that swaps in shadows for tdxAndroidCore, UIViewBase, RootView, baseContrlView, the session manager and JIXCommon. To learn which stock is in the first row, firstRow clears hq.notices and clicks item 0. It then reads the "GGVIEW" message and pulls zqdm out of PARAM0 at the index PARAM1 gives. That proves the bundle I typed sorts a certain way. It does not prove that the home page hands the ranking those parameters, or that a row tap does anything a user would see.

The need comes from the home page itself. UIZxgScScrollView, the frame's HQ view, now extends UIHqScView, so it builds the market zones the way the market home does, and 涨幅榜 is one of them. That makes the real route reachable. I can take GetViewManage().GetCurView() after HqTestSupport.start() and find the "涨幅榜" title. I then tap "更多" inside its parent and take the new current view as the ranking. The zone decides the domain and the sort column, not the test. I also want to drop the shadow config and see whether the test runs against the real classes. It probably can, because the companion stock-page test already runs without one.

I could keep reading the notice to identify the first row, but that ties the test to the message format and not to what is drawn. I would rather read the first row's name: the tdxZdyTextView inside list.getChildAt(0), found with HqTestSupport.find. For the tap I use the existing tap helper with "涨幅", which clicks and idles, in place of findText followed by performClick and a manual idle().

The expected order changes with the entry point. The old bundle gave 600519 first and flipped to 300750 on the first tap of 涨幅. Coming from 涨幅榜, the list should already be in the zone's order, with 宁德时代 first as the day's best change. One tap of 涨幅 should then put 贵州茅台 first, probably by reversing the direction. I no longer need the second tap back to the start, because the row tap is the more useful last step. The list must hold four rows as before. getChildAt(0) is only non-null once the list has laid out its rows, so I rely on the helpers' idling for that.

For the row tap I call performItemClick with the real first child and not null, since the item listener may read the view. Then I idle and look for "贵州茅台" anywhere in the activity's decor view, which is where the stock page names the stock in its top bar. The stock-page test does the same for 宁德时代 after a tapAt on a zone row. That other test is where the new tapAt helper in HqTestSupport comes in. It sends a down and an up at a point and waits out the double-tap timeout, because the zone rows are drawn by the core and are not child views. The watchlist test also gains a check for the index strip's "上证指数\n3012.50".

So the renamed test, zoneMoreOpensTheRankingSortedByTheTappedColumn, pins down three things. The zone's "更多" opens a four-row ranking already sorted by the zone's column. A tap on the 涨幅 header reorders it. A row tap opens that stock's page. The JSONObject, Bundle, UIViewBase and shadow imports go away, and Activity, View, tdxAppFuncs, tdxZdyTextView and assertNotNull come in.